Fragments built on the MVP fragment base class no longer compile against it. The base class now lives under app.fragment.base. Its binding, view-setup and back-handling hooks have new names. The bottom-sheet navigator and the getColorCompat, getErrorMessage and showToastMessage helpers have moved to shared packages. The prepay screen still imports from the old packages and overrides hooks that no longer exist. It needs to follow the new base-class contract, so that it builds and its setup and back handling behave as before.

PrepayFragment extends BaseMvpFragment2 and overrides three hooks. initViews sets up the recycler views and toolbar listeners. inflateBinding creates FragmentPrepayBinding. onBackPressed calls presenter.onBackClick and always returns true. The imports point at base, bottomsheet and extensions. Elsewhere in the codebase the base class is now imported from app.fragment.base, the navigator from app.base2, and the color, error-message and toast helpers from app.ui. Its hooks are now createBinding and shouldInterceptBack. The sibling payment fragments already follow these names, so this file probably fails to compile until it does too.

I keep each method body as it is and only rename. initViews becomes setupViews, the no-receiver form this file already uses, and not the View-receiver onViewBound that some siblings override. I should check that setupViews exists in the base class with a matching signature. Otherwise the override keyword won't compile, or the setup code may silently stop running. I swap only the imports that have moved. getDrawableCompat, hideKeyboard and positionVertically stay on extensions, which I still need to confirm resolves. Renaming onBackPressed to shouldInterceptBack has to keep the same meaning: returning true consumes back, and the presenter picks where to go.

The remaining fragments on the old base class need the same treatment, but that is outside this file. A test should check two things. On the prepay screen, a system back calls presenter.onBackClick and does not fall through to default navigation. Opening the screen still wires up the recycler views, the toolbar listeners and the auto-payment info click.